The MyCmeJobTest check that the tab layout is on screen is flaky. The featured courses' network reply can arrive after the main looper has been idled once and push the tabs off screen. The test should tolerate that late reply and still pass reliably.

Right now the test idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and then asserts that onScreen(tabs) is true. The problem is probably that the featured courses' response comes from the test server on another thread. If it hasn't arrived when the looper is idled, a later layout pass moves the views, so the one-shot assertion sees a state that hasn't settled yet. Idling once can't wait for work that hasn't been posted.

Instead of adding more idle calls or a fixed sleep, I'll use TestServer.await with a condition that checks onScreen(tabs). It retries until the tabs are visible on screen, which is what the test actually cares about. I expect await to drive the looper while it waits, but I need to confirm that in TestServer. I'll also add a comment noting that the featured courses' reply may still be in flight and can move the tabs. The rest of the test, which selects tab 1 and checks "ECG Essentials", stays the same.